When a user opens the "buy a bag" page from a row in the other-lines screen, we want to be sure the page names the line the bag is for, e.g. "Vas a comprar esta bolsa para la línea +56 9 3333 3333". Nothing checks today that this flow works end to end: tapping the row's buy-bag button, reaching the multiline bag purchase page, and showing the chosen line. Without that check, buying for the wrong line or a blank line could slip through unnoticed.

The existing test class, BagForAnotherLineJobTest, exercises buying a bag for another line through RCBolsaActivity. It checks that the other line gets the bag, the payer's credit drops, and the step fragment appears. No test starts from the other-lines list itself. That is the path a user actually takes: OtherLinesFragment shows a row per line, and that row's buyBagButton opens CompraBolsaMultilinea. So I want a test that drives that path and reads the screen.

I will put OtherLinesFragment into R.id.main_container of the home activity from LoggedInLine.home(), and wait until its linesContainer has at least one child. Then I click the first row's buyBagButton. Next I fetch the started CompraBolsaMultilinea through LoggedInLine.startedBy and wait until the decor view's texts hold the sentence naming +56 9 3333 3333. I use idleUntil rather than a single assert because the list and the page probably fill in asynchronously. The test relies on OtherLinesFragment.current and linesContainer being reachable from the test; I still need to check that they are.

There is one environmental snag. A root guard probably blocks the home screen, because the host's PATH contains an su binary. The guard lets devices with no telephony through, like tablets. So the test sets the shadow TelephonyManager phone type to PHONE_TYPE_NONE before building home, and a comment says why. What the test pins down is the visible line in the page's text. Checking an intent extra would miss a page that receives the number but never shows it.